The venue sales list leaks database cursors. Every time the deals query completes, a fresh adapter is built on the new cursor and the previous cursor is never closed. The activity's final cursor also stays open after it is destroyed. Every cursor should be released once it is no longer in use.

In the query-complete handler for TOKEN_GET_DEALS, I build a new DealAdapter on the incoming cursor and set it on mListView. The old mDealAdapter is dropped, and its cursor is dropped with it, still open. Nothing closes the cursor of the last adapter either, so each reload leaks one cursor and destroying the activity leaks another. The fix is to take the old adapter's cursor before replacing the adapter, and close it only after the list points at the new adapter. Closing it earlier could let the list touch a closed cursor. I also skip the close when the old cursor is the same object as the new one, so I never close the cursor I just handed over.

I could use changeCursor on the existing adapter instead. That depends on what DealAdapter extends, which I still need to check, and the current code deliberately builds a new adapter each time. So I keep that structure. In onDestroy I close the current adapter's cursor, guarding against a null adapter or a null cursor in case no load has finished. A test should pin down that a reload closes the previous cursor but not the current one, and that destroying the activity closes the remaining cursor.